Bookmark and POI screens depend on awkward, inconsistent APIs. Category data is a nested type inside PoiModel and is read and written through its public fields. Opening a POI detail screen goes through several Sr2Activity helpers whose names are unclear or differ from caller to caller. I want a single standalone category type that other code reads through accessors, and one clearly named way to build the Sr2Activity launch arguments. The bookmark screen's behaviour must not change: the same categories get recorded, the toast lists the same names, and tapping a POI opens the same detail screen.

In BookmarkRestaurantsFragment, the activity-result handler first merges two lists of PoiBookmarkCategoryModel into a set. For each bookmarked entry it then builds a PoiModel.CategoryModel, sets its name and bookmarkCategoryId fields one at a time, and appends the id plus a trailing comma to categoryIds. Later, in the response callback, it walks the clicked POI's bookmarkedCategories, skips null entries, and copies each category's name and bookmarkCategoryId field into a PoiBookmarkCategoryModel for the toast. Separately, the list click handler launches Sr2Activity using a helper named AudioAttributesCompatParcelizer. That name says nothing about what the helper does.

The need is partly about structure and partly about naming. The category type is nested in PoiModel, and callers reach into its fields directly, so every screen ends up coupled to its internal layout. The Sr2Activity builder is reached under several different names: this file uses AudioAttributesCompatParcelizer, other callers use RemoteActionCompatParcelizer or createSr2ActivityInfo. Whether those were truly separate methods or just aliases is unclear, and I should confirm they all produce the same Bundle before collapsing them. I plan to use a top-level CategoryModel with getters and a constructor, plus a single Sr2Activity.buildArguments(PoiModel).

Keeping the nested type and only adding getters would be less work, but the other screens (the newsfeed review item, the boost item, the home recommendation item) are moving to the standalone CategoryModel. Every file needs to agree on one type, because poiModel.categories and bookmarkedCategories have to hold it. In this file that means a new import, plus switching the local list, the construction site and the toast loop to the new type. The old code set only two fields and left the rest at their defaults. So I pass 0 for the first two constructor arguments, with the bookmarkCategoryId third and the name fourth. I still need to check that those two leading parameters correspond to whatever the old defaults were, probably the category id and the type id. Otherwise code that later reads getCategoryTypeId on these objects would behave differently.

For edge cases, the null check on each entry in the toast loop stays, and so do the guards on fragment.pois, clickedIndex and bookmarkedCategories. The comma-separated categoryIds string keeps its trailing comma, because I am not touching that logic. The set-based merge still depends on PoiBookmarkCategoryModel's equals and hashCode, not on CategoryModel's, so the new type does not need equality for this path.

Beyond this file, PoiModel has to expose its categories and bookmarkedCategories as lists of the new type. Every former user of PoiModel.CategoryModel needs updating, and all three old Sr2Activity entry points need replacing. The other renames landing alongside this one, getRatingIcon and getNegativeViewBackground, don't affect this file, but the whole project has to compile together. So I should search for any remaining references to the old names.

A test should check that, given a merged set in which some categories are bookmarked, the handler produces CategoryModel objects whose getName and getBookmarkCategoryId match those entries, and a categoryIds string in the same order with a trailing comma. It should also check that the toast list mirrors the clicked POI's bookmarkedCategories and skips nulls. Finally, the intent built through buildArguments should carry the same extras, together with TEMP_REGION_ID_KEY, that the old helper produced.